The TextureView preview code writes its lifecycle messages through `Log2.log`, which is not the project's standard debug logger. Surface release, streaming start, SurfaceTexture availability, size change and destruction messages should go through the shared debug logging path, so they follow the same output and filtering as other debug logs.

Right now every diagnostic in the TextureView preview path calls `Log2.log` with the "TextureViewImpl" tag. In `TextureViewImpl` that covers the release-future listener ("Preview surface released") and the first-frame `CallbackCompleter` ("Preview streaming"). It also covers the callbacks in `CallbackRunnable` and `SurfaceTextureListenerAdapter`. I want these on `Logger.d` so they behave like the other debug-level logs. I am swapping only the call and keeping the tag and message text, so anyone grepping for these messages still finds them. I am not adding new log sites.

Nothing else in the listeners changes. The `getClass()` null check still runs before the "Surface invalidated" log, and the release, invalidate and return paths stay the same. Other `Log2` callers in the project still need a look so that the preview path does not end up half converted. A test could check that surface release still clears `releaseFuture` and that the first-frame listener still fires, with messages under the "TextureViewImpl" tag.